SearchViewModel exposes its state through Java-style getter functions such as getSearchType, getProducts and getThumbUpState, which read awkwardly from Kotlin callers like SearchActivity. The wanted outcome is for callers to read this state as plain Kotlin properties, matching the property-style access that other classes are adopting.

Right now SearchViewModel keeps searchType and thumbUpState as private MutableLiveData and hands them out through getSearchType and getThumbUpState. The second getter narrows the type to read-only LiveData. It also has getInfoItems, getProducts and getKeywords wrappers over the other private backing fields. SearchActivity probably already writes searchType.value directly, and calls like getSearchType from Kotlin are just noise.

I'll make searchType and thumbUpState public vals and drop their getters. Keeping a private field next to a public property named searchType would clash, so exposing the field directly is the simplest fix. For the other three I'll keep the private *LiveData fields and add computed properties: infoItems, products and keywords. One thing changes: thumbUpState becomes public as mutable LiveData rather than read-only. Every caller of the old get* functions needs updating, including the activity and any fragments or adapters, which still need a look. A test should check that loadRecentSearches still branches on searchType.value and that the observers still get product and info updates.